The height and weight pickers in MetricController are hard to read. Both wheel listeners implement the same onChanged callback, but they name its two arguments differently. The height listener uses aIndex and bIndex, which say nothing about what they mean. The weight listener uses poundIndex and pointIndex, and that is misleading because the same values also carry kilograms in metric mode. There are also small bits of clutter, such as a redundant cast and a throwaway local, that slow readers down. The goal is a cleanup with no change in behaviour: the arithmetic and the stored values stay exactly as they are.

Both wheel dialogs hand back two indices through WheelDialogFragment.OnWheelChangedListener.onChanged. In the height listener, the first index is feet in imperial mode and centimetres in metric mode. The second index is inches, and it is only read in imperial mode. In the weight listener, the first index is whole pounds or whole kilograms, and the second is tenths of that unit. The names do not reflect any of this. aIndex and bIndex are opaque, and poundIndex is wrong in the KILOGRAM branch. I want one naming for both listeners, and primaryIndex and secondaryIndex fit every branch. The comments that already sit next to the formulas explain the units, so unit-specific names are not needed.

Next to that, the weight code casts with (double)pointIndex / 10d. The 10d literal already makes the division floating point, so secondaryIndex / 10d gives the same value and the cast can go. The inch-rounding helper stores Math.round(v * 12d) % 12 in a local called round and then returns it on the next line. Returning the expression directly reads better and changes nothing.

I am not touching the formulas. FOOT.toCentimeter(primaryIndex) + INCH.toCentimeter(secondaryIndex) stays as it is, and so do the mass expressions. The save-then-redraw order stays as well. I considered moving the shared conversion logic into a helper, but that would widen the change beyond a rename. In MassUnit, I am also replacing the repeated 453.592d literal with a shared POUND_VS_GRAM constant, and renaming the misleading km parameter to kg. Other MassUnit or MeasureUnit references to these literals probably need a look for consistency.

Since behaviour must not change, tests should pin down today's results. Five feet and 11 inches should give 180.34 cm. 154 lb plus 3 tenths should give about 69989 g. The metric kilogram path should give the matching gram values. Those checks would catch any accidental change in the integer-to-double division or in the conversion constant.